On Android 10 and newer, tapping the grid crop action keeps requesting the legacy write-storage permission and never proceeds. It also requests write when only read is missing. The action should request only the permission that is actually missing and applies on that Android version, so cropping can continue once it is granted.

Today the click handler checks `writeState` and `readState` and collects whichever legacy storage permission is not granted. But if anything is missing, it always launches the request for WRITE_EXTERNAL_STORAGE. Write is declared only up to API 28, so from Q onward it can never be granted. `writeState` stays nonzero, the list is never empty, and the handler returns on every tap. Even below Q, a device missing only read gets asked for write, which does not fix the missing permission.

I'll count write as missing only when `playMap` is below 29. That name is unclear, but it is probably the SDK level, given the comparison. I'll then launch the first entry of `missingPermissions` rather than a hard-coded string. The launcher takes one permission, so below Q with both missing, write is asked first and read on a later pass. I'm keeping the single-permission launcher rather than switching to a multi-permission request, so its callback stays unchanged.

Tests should pin down four cases:
- API 28 with both missing requests write.
- API 29 with write denied and read granted goes ahead without a request.
- Read missing alone requests read.
- API 29 with both missing requests read.